The NPS satisfaction dialog's score grid does not build against the quick-adapter library the collection module uses. Its adapter extends BaseQuickAdapter but refers to a view-holder type and adapter methods under short, unclear names that the library does not have. The dialog also constructs the adapter and sets its click listener in ways the class does not support. I want the adapter to use the library's real holder type, item accessors and create/bind callbacks, and the dialog to create it and listen for clicks properly. The score popup should show and select scores as it does today.

ScoreGridAdapter keeps no selection field. Each StatusHolder's enabled flag is the selection. getSelectedPosition walks the item list and returns the first enabled index, or RecyclerView.NO_POSITION when the list is empty or nothing is enabled. getSelectedItem maps that position back to an item. The bind callback sets the score text and marks it selected from isEnabled. The selection method clears the old item's flag, sets the new one, and calls notifyItemChanged on both positions. All of that is sound. The problem is that the class reaches the base class through names I cannot match to the library: a holder type y3.b_2, C() for the item list, y(i) for one item, S and Q as the create and bind overrides, and holder.b(id) for a view lookup.

These map directly onto the adapter4 API. The holder becomes QuickViewHolder, C() becomes getItems(), and y(i) becomes getItem(i). S and Q become onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item), and holder.b becomes getView. I'll write the holder type fully qualified in the generic parameter and in both overrides instead of touching the imports.

I could drop BaseQuickAdapter and write a plain RecyclerView.Adapter with my own holder. But the dialog already relies on the library's item-click listener and item list, so staying on the base class is the smaller change. Renaming to the real methods also lets @Override check the signatures.

The logic itself stays as it is. Null items are still skipped in bind and in both halves of the selection update. An empty list still yields NO_POSITION before any loop runs. Selecting when nothing is selected yet still goes through the early-return branch above the swap. The only thing that changes is how the adapter reaches the base class.

Other code has to follow. NpsSatisfactionDialog calls new ScoreGridAdapter(0), but the class only has a no-arg constructor. It also assigns adapter.onItemClickListener directly, so it should use the no-arg constructor and setOnItemClickListener. Anything else that touches the adapter through the old short names probably needs the same treatment and still needs a look. A Robolectric test should load a few StatusHolders, select one position, and check that getSelectedPosition and getSelectedItem report it. It should then select a second position and check that the first item's flag is cleared and the new one reported. With an empty list, getSelectedItem should return null. Binding a row should set the score text and selected state from the item.